The exam screen's view lookups still wrap every findViewById result in an explicit cast: buttons, text views, layouts, radio buttons, the ad view, and the views in its two confirmation dialogs. Now that the SDK's findViewById returns the expected view type directly, these casts are pure noise. They trigger redundant-cast warnings, bury the real warnings in the build output, and make the long setup block harder to read. I want them gone from this screen and the other screens and adapters in the app, with no change to what any screen shows or does.

The setup in onCreate, after setContentView(R.layout.exam_page), binds roughly forty fields one at a time: bMain, bPrevious, bNext, the image buttons such as bSubmit, bFontSize, bBug and bFav, and the text views tTitle, tQuestion, tExplanation and the rest. It also binds the language buttons bEnglish through bKannada, imgHolder, expHolder, radioGroup, bSpeech, adView and rbA through rbE. Each lookup has a cast like (ImageButton) or (TextView). The exit dialog and the submit dialog do the same through dialog.findViewById for msgTitle, msgText, btn1 and btn2, the exit dialog also for msgLogo, and so does the happySad image in the answer feedback path. In configLanguageButtons, the lookup of R.id.lLanguageLayout is cast to LinearLayout before it goes to LangButton.init.

The casts are a leftover from when findViewById returned a plain View. In the current SDK, Activity, Dialog and View all declare it as a generic method returning T extends View. The target type is then inferred from the assignment or from the parameter, so the casts do nothing and lint flags each one as redundant. That probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration before relying on it. If it compiles against an older SDK, dropping the casts will not compile.

I'm dropping the casts rather than suppressing the warning or switching to view binding. Suppression keeps the clutter and hides the warning from any new code. View binding would rewrite the whole screen's setup and touch the layouts, which is far more than this cleanup needs. Removing the casts is mechanical, touches nothing else, and keeps each line's meaning. I'll do the same in the sibling classes that use the same idiom, such as the launcher, the study page, the shared dialog helper and the list adapter, so the whole codebase reads the same way.

Runtime behaviour stays identical. The generic method erases to View, so the compiler still inserts a checked cast at each assignment to the declared field or local type. A layout id that points at the wrong widget class still fails with a ClassCastException at the same line. The adView lookup through this.findViewById keeps its receiver, and the dialogs keep calling findViewById on the dialog rather than the activity. That matters because those ids live in custom_msgdialog, not exam_page.

One place needs care: the LangButton.init argument. There the target type comes from the method's parameter, not from an assignment. If that parameter is declared as LinearLayout, or any View supertype, inference works. If init were overloaded on that position, the call could become ambiguous or resolve differently, so I need to check its signature. Assignments to fields whose declared type is a View subclass, like hrScroll as a HorizontalScrollView or radioGroup as a RadioGroup, need nothing more. Stray whitespace from the old column alignment is cosmetic and harmless.

There is no new logic to test, so verification is mostly about the build and smoke checks. The project should compile with no errors and no remaining redundant-cast warnings in these files. Opening an exam, moving between questions, switching a language button, answering so the happy/sad image appears, and opening both the exit and submit dialogs should all behave exactly as before. An instrumentation test that launches the exam screen and checks that the key views are non-null and of the expected classes would catch a wrongly inferred type or a bad id.